In the forgotten member card flow, when a phone number has two Tea Club cards registered and the user picks one to bind, the wrong card can end up bound. The card actually picked must be the one bound, and the other card of the same type must stay listed as forgotten.

Today the bind test only checks that the picked card, TC0009876, disappears from the forgotten-cards list after tapping it and pressing bind_member_card. That passes even if the bind is keyed on the card type rather than the specific card, or if every Tea Club card registered to the phone is cleared at once. The fixture has a second Tea Club card, TC0005555, so the screen can tell these cases apart. The cause is probably in how the selection is passed to the bind call, likely as a type or a position instead of the card number. That code still needs a look in the fragment and the shop logic it calls.

To pin the fix down, I keep the existing wait for TC0009876 to leave the list. Then I assert that TC0005555 is still among the screen texts. I also reword the class doc and the inline comment so they say the other card of the type is untouched.